In the "my Yc" screen presenter, network requests for the user's Yc list and Yc info keep running after the screen unsubscribes. Their callbacks can still reach the view and context after it is gone, which risks leaks and crashes on a dead screen. Unsubscribing also does nothing useful today. When the presenter unsubscribes, any in-flight list or info request should be cancelled, and no callback should touch the view afterwards.

Right now unSubscribe only disposes the compositeDisposable when it is already disposed, so the condition is inverted and the real dispose never happens. The two request methods have a second problem. getMineYc and getMineYcInfo each subscribe to serviceManager calls, but the Disposable returned by subscribe is thrown away. Even a working dispose would cancel nothing, because nothing is ever put into the composite. The success and error consumers call mMineView and mContext.getString, so a late response after the view is torn down can hit a destroyed screen.

The fix needs both parts. First, negate the isDisposed check so unSubscribe disposes a live composite. Second, wrap each subscribe chain in compositeDisposable.add so both requests are tracked. I'll keep the existing CompositeDisposable rather than adding per-request Disposable fields, since the presenter already owns one and disposing it cancels everything in one call. One edge case: after dispose, a CompositeDisposable disposes anything added later right away. So if a request is issued after unSubscribe, it quietly does nothing, which is acceptable for a torn-down screen. I still need to check where compositeDisposable is created, so that add is never called on null. A test should start a request that has not yet emitted, call unSubscribe, and check that neither onGetError nor getInfoError nor the success path reaches the view.